The background job that rebuilds contour lines from stored records no longer fits the rest of the app. It reads its records, decodes the encoded polylines, builds the geometry, writes the text form and clears the old rows, but it does all of this through helper names and database calls that the current database helper and libraries do not appear to provide. Contours should be read from the contour records, decoded with the standard Google Maps polyline utility, stored as standard JTS geometry text, and the contour table cleared afterwards, so that contour data survives this step intact.

Today the runnable pulls rows with `getAllRecords`. For every row named "Contour" it decodes the coordinate string with `PolylineDecoder`, pushes each point onto a stack as a JTS `Coordinate` (latitude first, then longitude), and turns the stack into a `CoordinatePath` through `CompassMap.stackToPath`. It builds a `LineString` with `compassMap.crsTransformer`, encodes it with `PolygonKmlEncoder`, saves it with `insertPolygon`, and finally calls `removeContours`. These decoder, path and encoder types are unclear names that don't match any library the project uses. The database calls probably no longer exist on the helper either, since the point database elsewhere moves to `queryCoordinates` in the same way.

I would rather use what the dependencies already ship than keep private helpers alive. `PolyUtil.decode` from the maps utility library returns a list of `LatLng`, so the array conversion can stay. JTS has `CoordinateSequence` for the path and `WKTWriter.write` for a text form, so the stored text becomes WKT, not KML. The local variable keeps its `kmlPolygon` name, which is now misleading. On the database side I want `queryContours`, `insertContour` and `clearContourTable`. This means `stackToPath` has to return a `CoordinateSequence`. The `LineString` constructor takes a sequence and a `GeometryFactory`, so I still need to check that `crsTransformer` really is one. Any reader of the stored contour text also has to expect WKT.

Control flow stays as it is. Per-row failures are swallowed. An outer failure breaks out of `update` before the table is cleared, and `success` stays false. A test should decode a known encoded polyline into the expected coordinates in lat/lng order. It should also check that each stored contour is a WKT LINESTRING, and that the contour table is cleared only when the loop finishes.